When the older editor (ui/) saves a note, it sends every field of each module, including the full group-buy item from the groupon picker. The server should get only the fields it needs, so the upload stays small and predictable, and so device-only data such as local image paths stays on the device.

Groupon today is a plain Serializable bean with no serialization hints. The older editor probably serializes note modules with a Gson instance that writes only fields marked @Expose. For a type "8" module, vgroup is nested in QualatorNotesInfoItem. Without annotations, either nothing from Groupon reaches the server, or the whole object does, depending on how that Gson instance is built. The sibling models are getting the same treatment. NotesGoods and NotesDiary expose only their id. Coupon exposes all its fields.

For Groupon I mark every field with @Expose: id, itemImage, itemName, activityPrice, originPrice, totalNumber and status. This matches Coupon, since the picker's JSON feeds these fields and the server probably expects them. Leaving the non-exposing path unchanged keeps fastjson users unaffected. A test should serialize an info item holding a vgroup through an excludeFieldsWithoutExposeAnnotation Gson. It should check that all seven Groupon fields appear and that localUrl does not.